The wait-for-client screen, like several other screens, binds its view models to the layout using fixed numeric data-binding ids. Those ids shift whenever any layout in the app adds or renames a variable. When they are wrong, the screen silently shows no data. Binding should stay correct as layouts change.

Right now WaitClientFragment inflates its layout and calls setVariable with the literals 68, 34 and 33 for viewModel, menuVm and mapViewModel. The data-binding ids are generated from variable names across all layouts, so any new variable anywhere can renumber them. A mismatch does not crash: setVariable just returns false and the view model is never attached. The same 68 is used elsewhere for layouts whose variable is named vm and for layouts whose variable is named viewModel, and one number cannot match both names. That alone shows the literals are already unreliable.

I will import the generated BR class and pass BR.viewModel, BR.menuVm and BR.mapViewModel, so the compiler ties each call to the variable's name. I still need to confirm that this fragment's layout declares variables with exactly those names. Switching to a typed binding class would also work, but it is a bigger change than replacing the literals. menuVm still comes from the base fragment, and the lifecycleOwner line stays as it is. The other fragments and EditAddressVm need the same replacement, each using the name its own layout declares. A test should inflate the screen and assert that each setVariable call returns true.